Several test suites record mock-server requests and events in shared lists that the server's own threads append to while test code reads them. Reading those lists can fail intermittently. The recordings should be safe to read while requests are still arriving, so these tests stop flaking.

Today the `requests` and `events` lists here are `Collections.synchronizedList(ArrayList())`. That wrapper locks single calls like add and get, but iterating it is not locked unless the caller wraps the read in `synchronized`. The MockWebServer dispatcher appends from its own thread, so a test assertion that walks a list probably risks a ConcurrentModificationException if a late request, such as a beacon, lands during the walk. I could put `synchronized(requests)` around every read, but that is noisy and easy to forget. A `ConcurrentLinkedQueue`, already used for `beaconAnswers`, would drop the `MutableList` type the tests rely on.

`CopyOnWriteArrayList` keeps `MutableList`, and its iterators read a stable snapshot. Copying on each write costs little for a few recorded paths. A snapshot can miss a request that arrives mid-read, so tests still have to wait for what they expect. The same pattern is in `GlanceApplicationTest`'s `paths`, `FetchGlancesTaskTest`'s `requests` and `BellalinSdkTest`'s `requests`, so I change all of them together. No new test is needed. The existing suites should just pass reliably.